FacebookVideoBottomSheet needs to react when a row in its list is tapped, and it needs the tapped row's view as well as its position. Today the recycler touch handler only reports a position, so the sheet cannot use it as it is. Taps in the sheet's list should reach the sheet with the row view and its position.

RecyclerTouchHandler takes a FragmentActivity, a RecyclerView and a nullable PageSelectionListener. It drives a GestureDetector and hands the listener only the tapped position. FacebookVideoBottomSheet wants to be called with the row's view and the position, and it also expects a long-click callback. I'd rather not change the primary constructor or PageSelectionListener, because other callers probably rely on the position-only form. So I'm adding a nested ClickListener interface with onClick and onLongClick. A secondary constructor adapts it into a PageSelectionListener lambda, and that lambda looks up the row with findViewHolderForAdapterPosition.

There are edge cases. If the holder isn't laid out, for example because it was scrolled off or the position is stale, the lookup returns null and the click is dropped instead of crashing. onLongClick is never called through this path, because PageSelectionListener carries only a single callback. The sheet still needs a look to confirm it tolerates that. A test should check that a tap reaches onClick with the same itemView and position, and that a missing holder produces no call.